The redeem list adapter and several other screens call helpers with unclear single-letter names for routine work: loading an item image, inflating a row layout, showing or hiding views. Nobody can tell what these calls do or which caching they use. I want these screens to use readable, clearly named calls, with each row still showing the same image and layout.

In RedeemAdapter the row binding loads contest.contentFilePath into imv_item through a chain of calls (n.a.b.b.g.k.n, then a_5, a_6 with k.a_4, then a). onCreateViewHolder inflates R.layout.redeemitem through n.a.b.b.g.k.a. Reading that code, it is unclear what the chain does. I take it to be a request manager for the context, a load of the path, a disk cache setting and an into on the target view. I also take the other call to inflate the layout into the parent. The same helper class appears across the leaderboard, dialogs, presenters and adapters. So I am adding one readable helper, ViewUtils2, and pointing every caller at it, not renaming call by call in each file.

Here I use ViewUtils2.requestManager with normal Glide methods: load, diskCacheStrategy(DiskCacheStrategy.ALL) and into. That also lets me drop the unclear d.e.a.r.m.k import. I still need to confirm that k.a_4 really matches DiskCacheStrategy.ALL, since a different strategy would change caching. ViewUtils2.inflate should keep the current attach behaviour, probably not attaching to the parent. A test should check that binding requests contentFilePath into imv_item, and that onCreateViewHolder gives a holder built from redeemitem.